In BuyVipActivity, two subscribe callbacks name their result parameter `aboutUsBean`, even though one request is about VIP pricing and the other about user info. This misleads anyone reading the handlers. The parameters should be named for what each call actually returns, with no change in behaviour.

Both empty success handlers in BuyVipActivity, the VIP price request and the later user-info request, name their parameter `aboutUsBean`. The name probably came from copying an about-us screen. It says nothing true about what each stream emits, and once someone fills these handlers in, the wrong name invites mistakes. I'll rename the first to `vipPriceBean` and the second to `userInfoBean`. I still need to check that those names match the response types the service calls produce. Because the lambdas are empty, nothing inside them refers to the parameter, so the rename stays local to each lambda.

I'm not restructuring the chains or extracting handlers. The AutoDispose scoping to ON_DESTROY and the error callbacks stay exactly as they are. This belongs with similar naming cleanups elsewhere, such as `layoutResId` in UserListView and `content` in WriteLoveMsgActivity. There is no behaviour to test; compiling is the only check.